The playlist tests create playlists through the add-playlist prompt in more than one place. Each place spells out the same three steps: click the add button, type a name into the dialog, confirm. If the prompt's layout or confirmation flow changes, every copy has to be found and updated. The wanted outcome is one shared way to create a playlist through the prompt, with the tests' behaviour and assertions unchanged.

Today PlaylistsTest drives playlist creation by hand wherever it needs it. One test loops over "Road Trip" and "Evening". For each name it clicks btnAddPlaylist, sets the text of promptInput(), and presses BUTTON_POSITIVE through pressDialogButton. tappingAPlaylistListsItsSongs repeats the same three calls for "Road Trip". The class already has small static helpers, promptInput() and pressDialogButton, so a private static method in the same style fits. It would take the MusicPlayerActivity and a name and perform those three steps. The activity has to be passed in because the button lookup goes through activity.findViewById, while promptInput reads from the latest ShadowDialog.

I'd rather not keep the for-loop over a string array. With the helper, two explicit calls are shorter and read more plainly, and the single-name case in tappingAPlaylistListsItsSongs can use the same call. The order of creation should stay the same, "Road Trip" then "Evening", even though the assertion expects "Evening", "Road Trip", which suggests the list sorts its entries. The cancel path with BUTTON_NEGATIVE stays inline because it is not a creation. No production code changes. What the tests check stays the same: the list contents after creation, and the songs shown for the playlist found by Playlist.getPlaylistIdByName. So the existing assertions are what show the refactor kept the behaviour.